When a user taps play on a track preview in the main screen, the mini player does not show that song straight away. It should show the song the moment playback is requested, so it is already up to date when the preview starts and reports that it is playing.

In the play/pause handler of MainFragment, the play branch calls MusicPreview.getInstance().playTrack with mItem's file name, title and artist and the BAU fragment tag. Nothing tells the mini player which item is being played. The mini player probably learns about the song only indirectly. When the preview fires its play notification, the mini player may have no song yet, or a stale one. The pause branch only pauses and resets mSpotifyStatus to the play icon, so it needs no change.

I plan to fire an HDMSMiniPlayerEvent carrying mItem through HDMSEventManager right before playTrack. The event must go out first, synchronously, so the song is set before any PreviewPlay notification arrives. Firing it from a playback callback would bring back the same race. I'm only adding the import and this call. I still need to check how the mini player handles the event and whether fireEvent delivers synchronously. A test should check that after tapping play, the mini player holds mItem before the preview's play notification is handled.